Each test class that needs a virtual chip in a reader repeats the same static field plus a @BeforeAll that starts the card process and an @AfterAll that closes it. I want one reusable, declarative way to keep a sample chip inserted for a whole test class. That cuts the copy-paste across the passport, eDL, controller and developer-tools tests.

Right now PassportReadingTest holds a static VirtualCardProcess, starts it in insertPassport with VirtualCardProcess.start("passport", firstReaderPort), and closes it in removePassport. DeveloperToolsTest and ReadCardControllerTest do the same, and EdlReadingTest does it with "edl" on secondReaderPort. I could pull the hooks into a shared base class, but some of these classes are Spring Boot tests and one isn't, and inheritance only allows a single base class. A JUnit 5 extension registered through @RegisterExtension on a static field composes better. It also keeps the sample name and port visible where the field is declared.

I'll put a nested Inserted class inside VirtualCardProcess that implements BeforeAllCallback and AfterAllCallback. It stores the sample and port, calls start in beforeAll, and closes the chip in afterAll. If start throws, afterAll must not hit a null, so it only closes when chip is non-null. Every test class then swaps its field and hooks for a single @RegisterExtension declaration. The existing tests should still see the chip in the right reader and see it go away afterwards.